The contact flow operator only accepts a project-specific mapper type as its upstream, but the contacts observer now hands it a plain Room-backed Flow. The operator should accept any ordinary Flow upstream, so observing and retrying contact flows works without the old wrapper type.

Right now FlowOperator.collect casts `block` to FlowMapper in both the kind 0 branch, which collects into a StateCollector driven by a SyncAdapter, and the kind 2 branch, which retries according to a RetryPolicy. SyncAdapter.observeContacts is moving off ContactFlow. It will build FlowOperator(0, contacts, this) directly from RoomFlows.createFlow, and that value is probably a plain Flow, not a FlowMapper. So the cast in branch 0 would fail at runtime. I want to widen both casts to Flow<Any?> and drop the FlowMapper import. I prefer that over wrapping the Room flow in a FlowMapper. The branches only call collect on it, and that is part of the Flow interface anyway.

Branch 2 gets the same change for consistency. Any other caller that still passes a FlowMapper keeps working if FlowMapper is itself a Flow, but I still need to check that. The cast is unchecked, so I should expect a warning. A test should observe contacts through observeContacts and confirm that emissions reach the collector. It should also drive the kind 2 path with a failing plain flow and check that attempts follow the RetryPolicy.